The search result tabs (stocks, users, community, institutions, help, share lists) call shared list and tracking APIs whose names say nothing: a one-letter call to attach the visibility tracker, another to register load-more on the refresh layout, a tab-description property with a stray "2" suffix, and item model classes ending in an underscore. The shared APIs are moving to clear, descriptive names, and the stock search tab has to use them so it still compiles and readers can see what each call does. Search behaviour, tracking values and paging must not change.

The stock search fragment builds its list as `StockSearchItemModel_` instances. It re-emits the stock list through a top-level `refreshLiveData(model.stockList)` call when favourites change, so that `onChanged` rebuilds every model. Click and exposure reports pass `model.currentTabDescription2`. In `initViews` it sets the empty-state predicate with `setPreShowEmptyCallBack { ... }`, attaches tracking with `visibilityTracker.m(...)` and wires paging with `refreshLayout.V { onRefreshRequested(it) }`. None of these names tells the reader what the call does. Since the shared helpers are being renamed across the project, every search fragment has to follow them, and this one included.

I am keeping this to a pure rename at the call sites. Keeping the old names as aliases would let the unclear ones survive. The list becomes `StockSearchItemModel`. The favourites refresh becomes the `model.stockList.refreshLiveData()` extension. Reports use `currentTabDescription`. The empty predicate is assigned to the `preShowEmptyCallBack` property. Tracking uses `visibilityTracker.attach`, and paging uses `setOnLoadMoreListener`. The sibling fragments for users, community, institutions, help and share lists get the same treatment.

The risks are all in places where the rename could quietly change behaviour. I still need to confirm that `V` really registered the load-more listener and not the refresh listener. The setup enables load-more and disables refresh, so that is probably the case, but it should be checked. I also need to confirm that `currentTabDescription` yields exactly the value `currentTabDescription2` did, because the analytics tab field must not shift. The property form of `preShowEmptyCallBack` has to take the same `() -> Boolean` shape, so the empty layout still appears only once a non-empty keyword exists. I am leaving the empty-string Epoxy id for stocks without a counter id alone; that is a separate issue.

A test should check four things. The load-more gesture still reaches `onRefreshRequested`. Click and exposure reports carry the same tab description as before. The empty-result layout stays hidden while the keyword is empty. A favourite change re-emits the stock list so the rows pick up the new state from `hasCounter`.